The private helper in the ad class that requests a new interstitial is named `startGame`, though it only builds an ad request and loads it into `mInterstitialAd`. Readers of Create, Restart and the show path mistake it for game startup logic. It should be named for what it does, with no change in behaviour.

The static helper builds an `AdRequest` and calls `loadAd` on `mInterstitialAd` without a null check. Create calls it after setting up the interstitial, so the first ad gets loaded. Restart calls it to request a fresh one. The show path calls it when `mInterstitialAd` is null or not loaded. None of that starts a game, so the name `startGame` misleads. The comment in Create that explains why construction order matters also names it. I'll rename it to `loadInterstitial` so the name matches the ad it loads and the `loadAd` call inside it.

The helper is private, so the rename stays inside this class. Its three call sites and the ordering comment in Create need updating. The body stays as it is. The missing null check in the helper is not something this rename touches. The comment still explains the constraint, and Create still assigns `mInterstitialAd` before the first call. No behaviour changes, so no new test is needed. It's enough to confirm the build compiles and that an interstitial is still requested on Create and Restart, and when a show finds none ready.